The main screen's drawer gives the user no tested way to see the alerts they have already been sent. The drawer's picks, fan game and league alerts entries are covered, but the received alerts screen (J40) is not. We want the drawer's received alerts entry to open that screen with its proper title. Against the local server, a brand-new user should see the message that no alerts have been received yet, rather than an empty or broken screen. Without this, a regression on that path would go unnoticed.

The drawer test currently clicks btnPicks and checks that ToutsActivity is started. It then goes through the fan game entry and btnLeagueAlerts, and opens SetNotificationsActivity to check its action bar title against nav_drawer_set_league_alerts. Nothing exercises the received alerts entry. Its click wiring probably sits in MainActivity next to the btnLeagueAlerts listener, so that needs a look. I will extend the existing test rather than add a separate one, because it already holds the main screen and the pattern of clicking, taking the next started intent from shadowOf(main) and opening the screen through screens.open. The test name no longer fits once it covers two kinds of alerts, so I will rename it picksFanGameAndAlertsOpenFromTheDrawer. I will also update the class comment to mention received alerts and J40, and import ReceivedAlertsActivity.

For the title I will compare getTitle() with received_alerts_title instead of the support action bar title. That assumes the screen sets its title on the activity, which I should confirm.

The more delicate part is the empty state. The list comes from the server, so the header text view tvHeaderTitle is probably hidden until the answer arrives. I will wait with AppHost.waitFor until it is shown, and only then assert that it reads received_alerts_none. Asserting right away would race the network call. A test user has been sent nothing, so the "none" message is the expected state. Relying on isShown() covers both a view that is initially gone and one inside a hidden parent. The test should pin down three things: the intent targets ReceivedAlertsActivity, the title string is correct, and the empty message appears once loading finishes.